The code still goes through the NetworkBench monitoring wrappers for bitmap decoding, JSON handling and SQLite writes. We want those calls replaced by the plain Android and org.json APIs. The goal is that the monitoring agent can be dropped from the build. Sharing, search, welcome-screen parsing, upload tokens and timeline storage must all keep working as they do now.

In ShareController, when imageUrl is null, the WeChat share decodes the share icon through NBSBitmapFactoryInstrumentation.decodeResource. The other call sites depend on the NBS package in the same way. SearchHttpHelper serializes its request body with NBSJSONObjectInstrumentation.toString. WelcomeController, BabyQiniuUtil and SearchFriendController build arrays with NBSJSONArrayInstrumentation.init. DBHelper sends replace calls through NBSSQLiteInstrumentation. As long as any of these imports remain, the agent cannot be removed. The wrappers are expected to delegate to the standard calls, so I replace each one with the direct API: BitmapFactory.decodeResource, jsonObject.toString(), new JSONArray(...) and db.replace(...).

The instanceof branches only picked between the wrapper and the direct call, so they collapse into the single direct call. Exceptions from new JSONArray should still reach the existing catch blocks, which I should confirm at each site. A test should check that a share with no image URL still gets a decoded icon. It should also check that search and welcome parsing produce the same models, and that replace still returns a row id and writes inside the transaction. I still need to search the project for other NBS references and for the agent's Gradle entry.